Nearby messaging does not run on the Play services Nearby Connections API. The payload router and the endpoint callbacks are built on local helper types with unclear names. Incoming payloads from real devices never reach the router, and connection results and disconnects are not reported through the standard connection lifecycle callback.

The routing code should run directly on the Nearby Connections callbacks and payload types. A received JSON packet, file or media announcement should then be handled end to end. For example, a "mediaMeta" packet followed by its file should result in a stored message, and relayed packets should reach the other accepted peers.

Right now PayloadRouter extends BaseCallback and does its work in accept(Object). It switches on kind. Kind 0 hands a connection result, wrapped in SwipeDismissCallback, to a ResultCallback. Kind 1 unpacks a payload by reading fields directly: payload.type, payload.id and payload.bytes. The default kind copies a PayloadUpdate field by field, marks the copy with status 2, and passes it to NearFileReceiver.onPayloadUpdate. NearFileReceiver is becoming a real PayloadCallback, and NearbyManager now gets its client from Nearby.getConnectionsClient. Because of that, the router has to speak the same types. It should become a ListenerHolder.Notifier with notifyListener and an empty onNotifyListenerFailed. Kind 0 should call ConnectionLifecycleCallback.onConnectionResult with a ConnectionResolution built from the Status. The payload accessors become getType(), getId() and asBytes().

I also need a path from the callback into the router. NearFileReceiver.onPayloadReceived gets an endpoint id and a Payload, and kind 1 expects a receiver bundle plus the payload as its argument. So I'll add a static onPayloadReceived on PayloadRouter. It wraps the endpoint id in a SessionBundle, with its remaining fields left null, false or 0, builds a kind-1 router, and calls notifyListener with the receiver. Kind 1 then probably reads the endpoint id from that bundle as it does today. I could have inlined the JSON parsing into NearFileReceiver instead. I don't want to, because the router already holds all the packet-type handling, and duplicating it would split the logic. The default kind now builds its copy with PayloadTransferUpdate.Builder, because the update's fields are no longer writable.

While reading kind 1, two field names look wrong against what NearFileReceiver consumes. The "mediaMeta" case stores the JSON in nearbyManager.mediaMeta. But onPayloadUpdate looks up pendingAcks by endpoint and returns early when nothing is there. So an announced file is dropped at the end of its transfer, and the fix is to store it in pendingAcks. The relay case forwards to nearbyManager.connectedEndpoints. It should use acceptedEndpoints, which I take to be the set of connections that are actually accepted, so sendPayload isn't aimed at endpoints that are not usable. That set still needs a look in NearbyManager. The manager is reached as fileReceiver.manager, not .state.

The remaining helpers move to their plain equivalents. The peer record type becomes NearPeer, and the sender name comes from getDisplayName(), falling back to "Baobab". The old short constructor call with a null bio and extra trailing arguments becomes the full NearPeer constructor with an empty bio. CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault(messages, 10). FileUtils.copyFile becomes FilesKt.copyTo(file, file2, false, 8192), so an existing destination is not overwritten. With the fresh timestamped name that should rarely matter. The truncation calls need care because the argument order flips. StringTruncator.truncate(8, from) becomes StringsKt.take(from, 8), and the fallback name takes 6 characters the same way.

Some edge cases are worth keeping in mind. asBytes() is null for non-byte payloads, and the existing null check on the array still covers that. A type-2 payload only goes into pendingFiles, keyed by getId(). The default kind sends status 2, and onPayloadUpdate returns for anything but status 1, so that path stays inert. Kind 0 and EndpointConsumer must agree on the lifecycle callback type, and EndpointConsumer is being converted the same way.

A test should push a byte payload of JSON through onPayloadReceived and check the peer and friend are saved. It should then send a "mediaMeta" packet, a file payload, and a status-1 update for that file's id, and check a message is stored. It should send a "relay" packet and check it goes to every accepted endpoint except the sender. Finally, gallery file names should use exactly the first 8 characters of the sender id, and the fallback name the first 6.